The view-binding classes look up their child views through ids under `R.ViewIds`, and some of them import `com.velmebex.express.R.ViewIds` directly. The other code refers to layout view ids as `R.id`, so these binding classes should do the same. They should resolve their views through `R.id` so that they line up with the project's resource ids. The lookup behaviour must stay exactly as it is: the views are checked in the same order, each is given the same type, and a missing view still produces an error that names its id.

Right now `FragmentAddressBinding` and its siblings fill in the local `id` from `R.ViewIds.*` before each `ViewBindings.findChildViewById(rootView, id)` call. Inside the labelled `missingId` block, each lookup that returns null breaks out of the block. The `id` that was last assigned is then what the error reports. In this file that applies to `addressInput`, `addressZoneSelector`, `cellOtherInput`, `confirmBtn`, `districtCodeSelector`, `islands_tips`, `line2`, `nameInput`, `numberInput`, `saveReceiverAddress`, `titleBar` and `topHolderView`. All of them come from `R.ViewIds`, which is a separate namespace from the usual `R.id` that Android layout ids live under. I want the bindings to use `R.id` everywhere.

The simplest fix is to swap the qualifier on each id and change nothing else. I could instead keep `ViewIds` as an alias or nested class that forwards to `R.id`, but that keeps a second name for the same ids and defeats the purpose. So I change `R.ViewIds.x` to `R.id.x` in every binding. In `ProblematicInfoDetailBinding` I also have to delete the `import com.velmebex.express.R.ViewIds;` line and switch its bare `ViewIds.x` references to `R.id.x`, because that file already imports `R` itself. Other binding classes change as well, for example `FragmentAddressSupplierBinding` and `BatchDetailBinding`. I still need to search the whole project for any leftover `ViewIds` references, including imports and any place where `ViewIds` is defined, so that nothing breaks at compile time.

Some edge cases need care. A few ids don't follow the field name: `islands_tips` belongs to the field `islandsTips`, and in the supplier binding `more_select` belongs to `moreSelect`. The id names have to stay exactly as they are and only the qualifier should change. `batch_out` in `BatchDetailBinding` is looked up as a plain `View` and then handed to the nested binding's `bind`, so that id also has to resolve under `R.id`. The order of the lookups, the declared types (for example `Button confirmBtn`, and `View` for `line2` and `topHolderView`) and the early exit on the first missing view all stay the same.

A test should inflate each affected layout and check that `bind` returns an object with every field set. It should also check that a root view missing one of these views makes the exception name that view's id, which confirms that `id` still holds the `R.id` value at the moment of the break.